The scroll listener that hides the add button on scroll-down and shows it again on scroll-up calls opaque methods `i(null, true)` and `m(null, true)`. Because of them the intent is unclear and the code depends on unclear internals. It should use the button's ordinary hide and show behaviour, with the same scroll logic.

Right now `ScrollToggleFabListener` checks `dy`. When it is positive and `host.addButton.isShown()`, it calls `addButton.i(null, true)`. When it is negative and the button is not shown, it calls `addButton.m(null, true)`. When `dy` is 0, nothing happens. The class comment also says "calls i" and "calls m", which tells a reader nothing. These two-argument calls with a null first argument and a true flag are unclear. My guess is that they are the hide and show paths with a null listener and animation turned on. I'd rather call the button's plain `hide()` and `show()` so the meaning is obvious and the code stops depending on those internals.

I'll keep the conditions exactly as they are, including the `isShown()` guards and doing nothing when `dy` is 0. I'll update the Javadoc to name hide and show. Other places that call `i`/`m` on the button probably need the same change, so I should search for them. A test should check that a positive `dy` on a visible button hides it, that a negative `dy` on a hidden button shows it, and that a zero `dy` leaves it unchanged.